In JoinDocument, the integer codes for the AND and XOR join types are written as bare literals in two places: the outer INT_AND/INT_XOR constants and the Enum table entries. The comments require them to match, but nothing enforces it. The codes should have a single source so they cannot drift apart.

Today the interface declares INT_AND = 1 and INT_XOR = 2 as literals. The Enum class builds its table with new Enum("AND", 1) and new Enum("XOR", 2), again as literals. The comment says these must stay equal so that a switch on intValue lines up, and forInt looks up by these codes. If someone edits one place but not the other, forInt and switches break silently. I'll make Enum the owner of the codes: the outer INT_AND and INT_XOR will refer to Enum.INT_AND and Enum.INT_XOR, and the table will be built from the constants rather than from numbers.

I'll do the same in WorkflowProcessDocument and SubFlowDocument, whose tables also use literals. I still need to confirm that Enum declares INT_AND and INT_XOR before the table field. Static final int literals are compile-time constants, so initialisation order should not matter, but I want to check. A test should check that forInt(INT_AND) and forInt(INT_XOR) return the AND and XOR entries, that forString gives back the same codes, and that the values stay 1 and 2.